AttentionSecondHandHouseActivity no longer compiles. Its ApiRequest import points at the old com.dortavel.api package, and its pull-to-refresh listener uses the old RefreshListener type. This screen needs to match the project-wide move to com.dortavel.net and to the renamed refresh/load listener, so that followed second-hand houses can still be refreshed and paged.

Right now the activity imports ApiRequest from com.dortavel.api. It also declares mListViewListener as an anonymous PullToRefreshListView.RefreshListener with onRefresh and, probably, onLoadMore callbacks. The wider refactor gathers the request helper under com.dortavel.net. It also standardises the list's nested listener interface as RefreshLoadListener. Sibling screens had drifted across api, network and http packages, and across RefreshListener and OnRefreshListener. Once the old names are gone, this file stops building.

The fix is a plain rename: update the import, and change both the field's declared type and the anonymous class type. The callback bodies stay as they are, on the assumption that RefreshLoadListener keeps the same method signatures. I still need to check that assumption, along with setmListViewListener's parameter type. Other screens that use the list need the same treatment. No behavioural test is needed beyond a clean compile and a manual pull-to-refresh and load-more check on this screen.